On the live map and mobility map, tapping a station opens a flyout that shows only the station's name and a station board button. From the map a user cannot say "go from here" or "go to here". They also cannot see how far away the station is. The flyout should show the name together with the distance from the user. Beside the station board, it should offer the station as start or destination of a connection, and via where the map stack allows it. Choosing one of these should open the connection search with that location already filled in. This lets the map serve as a way to plan trips.

Today TalnolorViewFragment builds its flyout by hand. It looks up R.id.map_flyout as a plain View, toggles its visibility from viewModel.selection, and writes location.name into text_map_flyout_title. A single click listener on button_map_flyout_mobilitymap_stboard pushes a StationTableFactory screen through LifecycleScopes.of(this).navigate. Nothing else is wired up, so there is nowhere to hang distance or routing actions. That fixed layout is what is missing.

Rather than growing this inline code, I'm moving the flyout content into a MapLocationFlyout, which is a FlyoutProvider. That gives it a headerView, a footerView, and onVisibilityChanged. The actions live in LocationFlyoutActions. It already handles the station board, plus start, destination and via, by loading the full location through AuthLoader and then handing the request to the connection search. The fragment then just hosts whatever the provider gives it. I could add three more click listeners next to the station board one, but that would duplicate the loading and request handling the actions class already does, and it would tie the map screen to connection-search internals. Button selection is passed as a bit mask, FLYOUT_BUTTONS. Here it is 1 or 2 or 4 or 8, which is meant to cover start, destination, station board and via per MapLocationFlyout's flags. Even so, the via button may end up hidden, and the test expects it GONE on the live map. That decision belongs to the flyout, not the fragment.

On each selection change I tell the old provider it is no longer visible and clear the flyout container. I then build a new provider only when there is a location, add its header and footer, and notify it that it is visible. Visibility of the container follows location != null, as before. Because the container now receives children, I look it up as a ViewGroup. The provider is kept in a field so the next selection can hide it properly.

Other things have to move along. The distance text depends on the map's zoom and position, so the camera idle listener now writes mapComponent.zoomLevel into viewModel.zoom before loading stations. LocationFlyoutActions also reads the zoom level when it loads the location. AuthLoader needs a repository, so I set AuthLoader.repository to an HciLocationRepository built from HciConfigurationProvider's configuration. I'm not fully comfortable doing that in a fragment's view creation. It is a global assignment repeated on every creation, and whether it belongs in app setup instead still needs a look. MapComponent's import also moves to de.talnolor.maps.component. The activity is cast to LocationRequest2 for the provider, and I'm assuming the hosting activity implements it. The class comment should describe the new flyout content.

Edge cases: a tap beside the markers dismisses the selection, so the old flyout must be hidden and its views removed, never left dangling. A quick tap on a second station must replace the first flyout cleanly. The action class cancels its previous subscription on each start, destination or via click, which covers repeated presses of those buttons.

Tests: the title now lives in view_map_flyout_simple_header and may fill in asynchronously, so the existing live-map test has to wait for "Talnolor Nord". A new test should grant location, tap a station, and expect "Talnolor Nord · 4.5 km". It should check that the via button is GONE. After tapping destination, it should confirm that the connection search stack opens with HomeSearchScreen, and that both ConnectionRequestHolder's target and the form's destination text read "Talnolor Nord".